The form screen is hard to read and maintain because much of what it uses has unclear names. Forms live in a list called `byteItems`. The login token in the submit URL is `cacheDir9`. The retry counter is `countFive`. The action bar is hidden through an opaque `m().j()` call. The dialog and background helpers have inconsistent names. I want the screen rewritten against the clearer names now used across the app, with its comments matching. Users must see no difference: the same heading, the same submitted form identifier, the same retry behaviour and the same messages.

Today `buildForm` reads the `FORMINDEX` extra, parses it as a position, and takes the Group at that position from `G.byteItems`. It sets the heading from that Group's `subtitle`. Sending builds a JSON body with "Action" set to "form" and "FormID" set to the Group's `title`, plus one key-to-note pair per item. It posts the body to a URL built from the server address and `G.cacheDir9`. On an error other than "offline", it retries while `G.countFive` is below 2. Progress-bar changes go through `G.handler`, views are inflated with `G.inflater`, and the action bar is hidden by `m().j()`. None of these names say what they hold.

The shared globals and helpers are moving to descriptive names, so this screen has to follow or it will not compile. The other files touched at the same time show `G.loginToken` replacing `G.cacheDir9` in URLs, `ServerClient` replacing `LoginManager`, and `AppUtils.showMessage` and `showToast` taking over from the older dialog helpers. That gives me the mapping here. `G.byteItems` becomes `G.forms`, `G.handler` becomes `G.mainHandler`, and `G.inflater` becomes `G.layoutInflater`. `G.countFive` becomes `G.retryCount`. `setButtonBackground` becomes `applyBackground`, and both `showConfirmDialog` and `showMessageDialog` become `showMessage`, one form with a click listener and one without. I replace `m().j()` with the plain `getSupportActionBar().hide()`, which says what it does.

The subtle part is title and subtitle. The old code shows `subtitle` in the heading and sends `title` as FormID. This probably reflects the Group fields having been named backwards. The model classes elsewhere are getting their fields renamed to what they actually hold, as with `StatementRow` using `date`, `sum` and `remainder`. If the Group's two fields swap names the same way, then to keep behaviour I show `title` in the heading and send `subtitle` as FormID. I'll confirm the Group model really swaps them before relying on this. If it doesn't, this swap would change both the visible heading and the identifier the server receives. I'll update the class comment and the FormID comment so they describe the new names.

Everything else should stay exactly as it is. The retry rule is still "fewer than 2 retries so far", which means at most three attempts in all. The counter is reset to 0 after any response and on the final failure, and "offline" returns straight away without retrying. The URL is still rebuilt on every attempt, now from `G.loginToken`. The connect timeout stays 4 and the read timeout 10. On a success with a ResMode other than the handled ones, the dialog button still opens `MainActivity` with mode 4. The per-field defaults are unchanged: "" for text-like fields and "false" for the checkbox. The `sending` flag is still cleared on every path that hides the progress bar.

I also need to check that every other reader of the renamed `G` members and `AppUtils` methods has moved over, since leftovers would break the build. The collapse of two dialog helpers into `showMessage` should match the overloads `AppUtils` actually provides. Whatever fills `G.forms` must now populate it where `G.byteItems` used to be filled.

A test should open the screen for a known form index and assert that the heading shows the same text as before. It should submit and check that FormID carries the same value the server received before. It should force network errors and assert three attempts followed by the "no connection" toast, with the counter back at 0. An "offline" error should produce exactly one attempt.